ActionMapFactory builds an AttachmentOptionsManager from a map keyed by Integer whose values are typed as AttachmentOptionsManager.AppState. That value type no longer matches what the manager is built from, so the factory and its wiring disagree. The factory should take and pass on a map of the attachment sources the manager works with, so the graph compiles.

Right now ActionMapFactory holds a Provider of Map<Integer, AttachmentOptionsManager.AppState>. On every get() it reads that provider again and hands the map to the static construct, which calls new AttachmentOptionsManager(map). The AppState value type is the problem. The manager probably takes a map of AttachmentOptionsManager.AttachmentSource values now, so the field, the constructor, create and construct all have to name that type. Changing only construct is not enough, because the provider field would still feed it the wrong map. The behaviour stays as it is: a fresh manager on each call and no null check, since construct returns the new instance directly.

Neighbouring factories and an injector are being retyped in the same pass (DetailsSource, DirectTarget, BrowserDescriptor, MoreActionsBottomSheetDialogFragment). So I will also check every module that binds or calls ActionMapFactory.create or construct, and make sure the multibound map entries actually produce AttachmentSource values. A test should build a small Map<Integer, AttachmentSource> and pass it through construct. It should also check that get() returns a different manager on each call.